When the launcher's "add home" action opens the app, the search it brings up is pushed out of sight, because the main sheet drops back down right after startup. The search field should stay readable inside the window and above the footer, so the user can actually pick a home place.

Today StartupFollowUpTask always sets activity.mainBottomSheetBehavior.state to STATE_COLLAPSED. Its comment says this keeps the sheet from covering a startup prompt built from the view model's flags. That collapse also runs after the launcher's add-home action has raised the sheet for a search. The search view still counts as shown, but on a phone-sized screen the field itself ends up below the footer or outside the window. As far as I can tell no screen here composes the prompt flags (showRatingPrompt, showIntroduction), so the collapse protects nothing. I could make the collapse conditional on the start's action instead. But with no prompt to clear, the simpler choice is to drop the collapse and leave the sheet where the start's state put it: raised for a search, at rest otherwise. I'll rewrite the comment to say this. Whether the rating or introduction prompts are composed anywhere else still needs a look.

The existing test only checks isShown, which doesn't catch this. I'll pin the test to a concrete phone configuration, w360dp-h780dp-port-xhdpi. It will read the search field's top from getLocationInWindow and assert three things: the field has nonzero height, its top is zero or more in the window, and its bottom is at or above the top of footerInclude.